The account register screen and the account login screen each carry their own copy of the logic that shows a text field's clear button only while the field has text. The two copies are identical and can drift apart. The behaviour should be defined once for both screens, and neither screen should change in what users see.

In AccountRegisterActivity, the account field and the password field each get an anonymous MyTextWatcher. Its onTextChanged sets the matching delete button to INVISIBLE when the field's text equals "" and to VISIBLE otherwise. AccountLoginActivity has the same two blocks word for word. Both activities extend BaseAccountActivity, so the natural home is a protected helper there that takes the EditText and the delete View and attaches that watcher. Each screen then shrinks to two calls. I prefer this to a standalone watcher class in the widget package because the helper is only ever used together with these account screens, and the base class already holds shared behaviour such as opening the protocol page.

I keep INVISIBLE rather than GONE so the layout does not shift. I also keep the check on field.getText() rather than the callback's CharSequence, which leaves behaviour exactly as it is now. Like the current code, the watcher only fires on text changes, so any initial visibility still depends on the layout. The per-screen MyTextWatcher imports become unused and go, and the base class gains imports for View, EditText and MyTextWatcher. A test should type into each field and clear it, then assert that the delete button switches between VISIBLE and INVISIBLE on both screens.